The handwriting dialog fragment for literacy practice no longer builds against the current common library and dependencies. The countdown helper it uses to close itself automatically is gone. The click-binding call on the close button goes through an unclear entry point. The `@MethodName` annotation on `wordLabel` uses attribute names the annotation no longer declares. The fragment also reaches into the base dialog's activity field directly. I want the fragment compiling again with the same behaviour as before: the close button ignores rapid repeat taps, the dialog closes on its own after its delay, and wrong strokes still vibrate and show the toast.

Right now the fragment imports `CountDownTimerUtil` and drives it through `setMillisInFuture(AUTO_CLOSE_DELAY)`, `setCountDownInterval(10)` and `setOnCountDownListener`. Its `onTick` body is empty, so only the finish callback matters. The close button is bound with `i.c(closeButton).throttleFirst(1, TimeUnit.SECONDS)`, imported from `com.jakewharton.rxbinding3.b.i`, and it is unclear what that name refers to. The vibrator lookup and both JavaScript bridge callbacks, `JSFinishDrawing` and `JSErrorDrawing`, reach `baseActivity` as a field. `wordLabel` carries `@MethodName(module = "word", method = "wordProgress", type = 3, mode = 2)`.

For the timer I am moving to the common library's `CountdownTimer`. It has the same shape under different names: `setDuration`, `setInterval` and `setListener`, with a nested `Listener` that has `onTick(long)` and `onFinish()`. The mapping is one to one, so the existing anonymous listener body can stay as it is. I considered rebuilding the auto-close with an Rx timer, which the click code already pulls in. I decided against it because the shared class is what the other screens are moving to, and it keeps this fragment's logic unchanged.

The new timer has a few behaviours worth checking. It posts to the main looper. When time runs out it sends a final `onTick(0)` and then `onFinish`, which is harmless because `onTick` does nothing here. Each wait is `Math.min(interval, left)`, so the 10 ms interval still gives roughly 200 ticks over `AUTO_CLOSE_DELAY`. `cancel()` stops the timer without calling `onFinish`. The code that calls `start()` and cancels on dismiss still needs a look, so a dismissed dialog does not get a late finish callback. `setInterval(10)` must stay explicit, because otherwise the class falls back to 1000 ms.

The click binding becomes `RxView.clicks(closeButton)`, keeping the one-second `throttleFirst` so rapid taps still dismiss only once. The report activity is switching to `RxView.clicks` as well, so this brings the fragment in line with it.

Replacing `baseActivity` with `getBaseActivity()` probably follows from `BaseDialogFragment` no longer exposing the field. I still need to confirm the getter's name and what it returns. The JavaScript interface methods run off the UI thread and may fire after the dialog has detached. If the getter can return null at that point, those callbacks deserve a guard, and I want to check that.

For the annotation, the declared attributes are now `a`, `b`, `c` and `d`. The other activities map `module` to `a`, `method` to `b` and `type` to `c`, so here `mode = 2` probably goes to `d`. I should confirm that against the annotation's declaration and its processor, so the generated value for `wordLabel` stays the same.

Tests should pin down four things. The fragment must compile. A burst of taps on the close button must cause exactly one dismiss. The completion callback must fire once after `AUTO_CLOSE_DELAY` and not at all if the timer is cancelled first. The processed `wordLabel` must match what it produced before.